In RankingTest, the contest-row invite test is supposed to check that tapping the invite button ends with the invite link going out by SMS. The step that moves from the rankings screen into the sharing screen should launch the exact sharing intent the click produced. That way the SMS assertion is based on that intent.

Right now, after the click on invite_button in the recycler view row at adapter position 2, the test calls AppHost.follow(rankings) to get into the next screen. After that it idles the main looper and waits for the next started activity to be the SMS intent. Whatever follow does lives elsewhere, so it still needs a look. What matters here is that the test should bring up SharingActivity from the intent the click actually produced, because the SMS intent has to come from that activity.

I'll take the next started activity from the application shadow and hand it to Robolectric.buildActivity for SharingActivity, then call setup(). That needs the Robolectric import. Using the captured intent keeps the extras the rankings screen put there, and probably the link comes from those extras. Pulling the intent also uses it up, so the later getNextStartedActivity call should see the SMS intent rather than the sharing one. This step assumes the click really starts SharingActivity. If it starts something else or nothing, the build still goes ahead with SharingActivity. The test should still pin down that an SMS intent appears after that.